In the image-layer editor, a colour tint is lost whenever the same image reloads. Applying a tint and then picking a filter, or changing the zoom, brings the image back untinted. The user's tint should survive any reload of the same picture. Picking a different image, for example through crop with a new file, should still drop the old tint, because the tint belonged to the old picture. Today the tint only appears to work if it is applied last. That makes the order of edits matter in a way users cannot see.

In BitmapLayer, the URI-loading path sets the URI on the content. For any non-empty URI it then calls lp.setShader(null) and decodes asynchronously. A filter change or an updateIndex("zoom", ...) probably goes through that same path with the unchanged URI, so the shader spec is wiped even though the picture is the same. That matches the symptom: the existing LayerMenuTest only passes because it applies the tint after the filter.

The fix I want is to clear the shader only when the URI actually changes. I capture that with TextUtils.equals(uri, lp.getUri()) before setUri overwrites it. Clearing unconditionally and re-applying the tint afterwards at each call site would be fragile, so I'd rather not do that. setUriWithCrop is the entry for a new image, and it already resets the background and shader paint. It should also null the data-side shader itself, so that a crop result that happens to reuse the current URI still drops the tint. An empty URI clears the bitmap right away as before. I leave that branch alone.

For the test, I reorder LayerMenuTest so the tint is applied first and assert the shader is set. Then I apply a filter and call ((BitmapLayer) l).updateIndex("zoom", 1), and assert the shader is still non-null. After the crop result brings in file:///b.png, assertNull should confirm the new image drops the tint. That pins both sides: a reload keeps the tint, and a replacement clears it. I also need to import assertNull.